The IM log screen's view binding class, ActivityImLogBinding, implements the interface a_2 and resolves its views through b_2.a. Both names are unclear and say nothing about what they do. Other binding classes in the project are moving to the standard AndroidX view binding types, so this one should implement the standard ViewBinding interface and look up its nine child views through the standard child-view lookup. Behaviour must stay the same: every field is non-null once bound, and a missing view is still reported by its ID. The result is that this binding is consistent with the rest and easier to read.

ActivityImLogBinding implements a_2 and, inside its missingId block, resolves each of nine views with b_2.a(rootView, id). It casts each result to the widget type and breaks out of the block on the first null so the missing ID can be reported. The views are btnFilter, btnImMarkLog, etSearch, flDetails, llBottoms, rvHttp, switchUrlOrResult, tvClear and tvUrlOrResult. The root is a ConstraintLayout held in a private field.

The contract of a_2 and b_2 is unclear from their names, and the binding classes around this one are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The upload cover binding, the exchange fragment binding and the match money dialog binding all make that swap. Leaving this class on the old pair would keep two parallel binding contracts in the codebase. I switch the imports and the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById using the same rootView and id.

I keep the existing explicit casts. Some sibling classes rely on the generic return type instead, but the casts are harmless. Keeping them leaves each line a direct substitution and avoids churn in a change that should be purely mechanical.

The order of lookups and the break on the first null must not change. When several views are absent, which ID gets reported depends on that order, so I leave the sequence exactly as it is. I don't rename any fields here. Nothing about the layout changes, so the R.id constants stay the same.

This class must now satisfy ViewBinding, which means it needs a getRoot returning a View. I should confirm the existing root accessor has that shape. I also need to check for any remaining callers that refer to these bindings through a_2 or call b_2.a directly. Once every binding has moved over, those types can probably go.

A test should inflate the IM log layout and check that bind returns a binding with all nine fields non-null and getRoot equal to the inflated root. It should also check that a layout missing one of these IDs still fails with that ID's resource name, so the error path behaves exactly as it does today.